On the preferences screen, the switches for touch input, find-my-bike, data logging and unit of measure do not show the saved settings when the screen opens. The touch setting is also not read back correctly when the user leaves. Each switch should show its stored value, and leaving the screen should save what the user sees on that switch.

In onCreate the code sets CheckBox01, CheckBox02, CheckBox04 and CheckBox0400 from the stored values (check, GblPref.FINDMYBIKE, GblPref.DATALOGGER, GblPref.UNITMEASURE) through setActivated. In onPause it reads CheckBox01 back through isActivated. For a Switch, activated is only a general view state. It does not move the thumb or change the checked state. So the switches open in their default position no matter what is stored. The read in onPause ignores what the user toggled, so GblPref.ENTOUCH ends up set from the activated flag and not from the visible switch. The fix is to use setChecked and isChecked, the compound-button API that drives both the visual state and the listeners.

Calling setChecked on ch400 during setup may fire its change listener if one is attached. The units listener is probably registered after that call, but I still need to check the order. Otherwise the stored unit could be re-saved or relabelled just because the screen opened. The other three switches are probably read and saved somewhere too, and those paths need the same check for isActivated. A test should open the screen with each preference set true and then false, assert that each Switch's isChecked matches, toggle CheckBox01, pause, and confirm that GblPref.ENTOUCH follows the inverse of the switch.